The connection mapper no longer builds: it still passes the old constructor argument names for the connection entity and the `Connection` model, which now use different property names. The mapping should use the current names so the project compiles again. Each value (handle, location, boost flag, user-like eligibility, new-connection flag) must still come from the same source field it does today.

`ConnectionEntityMapper` does two conversions. One builds the entity from the DTO, passing `boostReceived` and `isEligibleForFistPump`. The other builds `Connection` from the entity, passing `firstName`, `locationName`, `boostReceived`, `isEligibleForFistPump` and `isNewConnection`, and it reads `entity.boostReceived` and `entity.isEligibleForFistPump`. Since Kotlin named arguments must match the parameter names exactly, any rename on the entity or model stops this file compiling.

The fix is to move the mapper onto the current names. On the entity side that means `isBoostReceived` and `canSendUserLike`, while `isNewConnection` is unchanged. On the model side it means `handle`, `location`, `isBoostReceived`, `canSendUserLike` and `isNew`. The sources stay the same: `dto.isFromBrivoZo` still feeds the boost flag, and `entity.isNewConnection` now fills `isNew`. I'll keep named arguments rather than positional ones, because several neighbouring parameters are Booleans and could be swapped without any compile error. The null short-circuit and the gender, online-status and time mappers stay as they are.

A test should map a DTO through to `Connection` with different values in each Boolean field, including `isSuperLikeReceived`, `isBoostReceived`, `canSendUserLike` and `isNew`. It should assert that each value lands in the right field and that `handle` and `location` carry through. It should also check that a null entity still returns null.